The bar-layout binding no longer compiles against its base class. That class now declares its view model as a LogoutViewModel and no longer declares a root field. The binding still casts to and reads an ActivityViewModel, and it reads the root view through a field that is gone. The screen should build again and still bind its logout view model the way it did before.

Right now onChangeViewModel casts the incoming BaseViewModel2 to ActivityViewModel and stores it in viewModel, and onItemClick reads that field back into an ActivityViewModel local. The base class now declares viewModel as LogoutViewModel, so both of these are type errors. The base class also drops the View fields it used to expose, root among them, so the title lookup in the full-rebind branch (flags & 4L) fails as well. I'm switching the cast and the local to LogoutViewModel and reading resources through getRoot(), the same way the sibling bindings now do.

I keep the types exact rather than widening the field. onItemClick uses model.repository and model.scheduler, so it needs the concrete type. The base setVariable now passes BR.viewModel values through onChangeViewModel, so any view model that is not a LogoutViewModel throws ClassCastException. That is probably intended, but the callers still need a look. The base no longer declares dirtyFlags, contentLayout, actionButton or clickListener either, so I still need to check that this class declares these fields itself. A test should set a LogoutViewModel via BR.viewModel, check that bit 2 gets marked dirty, and check that a click loads from its repository.